The dice screen converts its 20 dp spacing between dice to pixels through an older density helper. The project now wants a single shared display helper for dp-to-pixel conversion, with defined rounding to the nearest pixel, so that every view agrees on spacing. The dice view should use that shared conversion for both its measured size and the positions where it draws each die. Otherwise sizing and drawing could drift from the rest of the app, or the build could break once the old helper goes away. The dice layout itself should not change.

DiceView converts 20 dp to pixels in two places, and they must agree. In onMeasure, when the spec is not exact, the height is one bitmap height for fewer than three dice. Otherwise it is two bitmap heights plus the 20 dp gap. The width is one bitmap width for a single die, and otherwise two widths plus the gap. In the draw routine, each die's left and top come from its index i: the column is i % 2 and the row is i / 2, each multiplied by the bitmap size plus the same gap. When the count is odd and is one, or i % 3 == 2, the die is centred horizontally instead. All of these calls currently go through DensityUtil.dp2px.

The project is consolidating display helpers into one class in the util package. Its dp2px multiplies by the display density, adds 0.5f and truncates to int, so 20 dp at density 1.5 becomes 30 px. Other code, such as the new shared dialog, does not import from the same util package. DensityUtil is probably meant to go away, so I need to check that nothing else still references it before it is removed. Keeping a thin alias in DensityUtil that forwards to the new class would also work. It would leave two names for one conversion, though, which is the drift this cleanup is meant to prevent.

The change here is only a swap of the import and the call sites. The arguments stay the same: getContext() and 20.0F. The arithmetic around them is untouched, including the integer division i / 2 and the centring expression. I don't know exactly how DensityUtil rounded. If it truncated rather than rounding, the gap could shift by one pixel on some densities. What matters is that measurement and drawing both use the same function, so both use the same gap. Because every call site switches together, that holds.

A test should fix the measured height for three or more dice at 2 × bitmap height + dp2px(20), and the width for two or more dice at 2 × bitmap width + dp2px(20), both capped by the spec size. It should also check that at density 1.5 the gap is 30 px, and that die index 3 is drawn at left and top equal to bitmap size plus that gap.